In the category (type module) screen, when a category holds more than one page of products or sub-categories, scrolling to the bottom loads the next page. If that next-page request fails, the screen wipes out everything already shown for the category and falls back to an empty state. Users lose products they were just browsing because of one failed request. A failed next page should leave the loaded items on screen. Reaching the end of the list again later should retry that page, so the remaining items appear once the request succeeds.

In TypeModuleFragment, both the sub-category loader and the product loader have an onFail handler. Each one hides the progress bar, puts a fresh empty list into its map (secondCategories or products) under selectedTypeId, and calls refreshContent. That is fine when the first page of a category fails, because there is nothing to show and an empty state is honest. The handler does not tell a first load apart from a load-more, though. When the request for the next page fails (the one with skip=15 for sub-categories, as the new test checks), it throws away the pages that already loaded, and the list goes blank.

The fragment already keeps loadingFlags keyed by type id, and I expect it marks a page-after-the-first fetch as in progress. I still need to confirm where it is set and cleared on success. If that flag is true in onFail, the failure came from paging. In that case I only clear the flag and keep the stored list, so refreshContent redraws the same items. Clearing the flag matters because it probably guards against duplicate load-more calls. Left true, a later scroll to the bottom would never request that page again. When the flag is false, the failure is a first load and I keep today's behaviour of storing an empty list.

I could add a separate field recording the current skip offset, or check whether the existing list is non-empty. The flag is better. It is the state that already means "a next-page fetch is running", and it resets the retry gate in the same place. A non-empty check would also fire on a pull-to-refresh failure, if one exists, and would hide a real reset. Both onFail handlers get the same change so products and sub-categories behave alike.

There are edge cases to check. loadingFlags.get returns a Boolean, so if no entry exists yet for a type, unboxing would throw. I should check that every path that can reach onFail puts a value first. The handlers read selectedTypeId through the enclosing instance. If the user switches category while a page is in flight, the flag and list touched belong to the newly selected type, not the one that requested. That is an existing quirk I am not changing here, but it is worth a look.

For tests I add two Robolectric cases in MallHomeTest that host TypeModuleFragment in a plain AppCompatActivity. In the product case I delete category 3 and post 15 more pears so fresh fruit holds 16 products. After the first page loads, I make the last stored product's price the unreadable string "free" and scroll to the end. Then I assert that "Pear 14" is still on screen. Next I restore the price, scroll up and back down, and assert "Pear 15" appears, which shows the flag was reset and the page is fetched again.

The sub-category case posts Berries 1 to 15 under fresh fruit. It gives id 55 the unreadable flag "new", scrolls to the end, and asserts that the backend saw skip=15 and that "Berries 14" survives. The test needs JsonObject to read the stored collection and get the objectId.